In the menu's horizontal list, the section columns run into each other with no gap, and the topic columns sit flush against their left edge. On a wide screen the columns are hard to tell apart. Each column should have visible spacing on both sides.

Each section column is a Column of fixed width, menu_section_list_component_width, with a right margin of menu_list_margin. The right margin never shows, because the list's cell ignores its root's margin. The column is the cell's root, so adjacent columns touch. The topic columns come from topicColumns, which builds a bare Row with no inset, so the first topic column starts flush as well.

Padding survives where margin does not. For the section column I am switching to horizontal padding with the same dimension. The fixed width stays, so the text area shrinks by the padding rather than the column growing. I am not wrapping the column in a parent just to keep the margin. That is extra nesting for the same effect. For topics, I am adding left padding of menu_list_margin to the Row so it lines up with the section columns. A wide-screen Robolectric test should show every section, channel and topic label at once. A phone test should check that the header tabs still scroll to the right columns.